On the Add Unit screen, choosing a district that has no compounds breaks the form. Today the compound menu assumes every district has at least one compound. The form also lets Confirm go ahead while the district, compound or property type is still unset. What I want is this. Picking a district with no compounds should leave the compound menu blank with nothing selected. Pressing Confirm in that state should show the "Please Fill All Data" toast and send no unit. A test should cover this so it cannot come back.

In AddUnitFragment, getCompoundsByDistrictID observes the compounds for the chosen district and rebuilds the compound menu. It then selects entry compoundId by indexing compoundTitle[compoundId] and compoundList[compoundId] directly. Its doc comment says compoundList must be non-empty. An empty list makes those index operations throw, so a district with no compounds crashes instead of showing an empty menu. On the confirm side, the when-block checks the text fields only. The else branch then calls viewModel.addUnit, and a comment there admits the three ids are null until their lists have loaded. Nothing stops a submit with a missing id.

For the menu, I'll use getOrNull for both the title and the id. An empty list then sets the text to null and leaves selectedCompoundId null, and the first-entry behaviour stays the same when compounds exist. The item click listener can keep indexing by position, because an empty adapter gives nothing to click. I'll update the doc comment to say an empty list leaves no compound selected. I could pad the list with a placeholder entry or skip the observer update, but a placeholder would need a fake id. Skipping the update would leave the previous district's compound selected, which is wrong.

For confirm, I'll add a branch before else: if selectedDistrictId, selectedCompoundId or selectedPropertyTypeId is null, show the "Please Fill All Data" toast. This covers both the empty district and a submit before the lists have loaded. The old comment in else then moves up to sit next to the new check.

In the test class, the four setText calls for title, description, address and price get pulled into an AddUnitFragment extension, fillTheFields, so the existing happy-path test and the new one share it. The new test appends a district with id 9, "New Capital", to the backend's districts array. It removes that district in a finally block so other tests still see the original data. The test then opens Add Unit, grants READ_MEDIA_IMAGES and picks two images, so images are not the reason Confirm fails. It clicks the district at position 3, and I'm assuming that is the appended one. It should assert three things: the compound id ends up null and the menu text is empty, the latest toast reads "Please Fill All Data", and addedUnits keeps its size. I should check that position 3 really maps to the new district given the fixture's existing count.